When the sync layer tells us to delete records by uid for the banners case (case 1 in TableSync.noteRecords), it deletes rows from the keyboard themes table instead of the banners table. Stale banners therefore stay in the local database, and keyboard themes may be removed wrongly. Deleting by uid in case 1 should remove the matching banners and leave keyboard themes untouched.

noteRecords switches on a case value. Case 1 calls database.keyboardThemesDao() and deleteKeyboardThemesByUid(data), the same path the method comment says case 4 takes. That looks like a copy-paste mix-up: case 1 should act on banners. So a uid list meant for banners wipes keyboard themes with those uids and never touches the banners table.

I point case 1 at database.bannersDao(). I still need to check whether that DAO already has a delete-by-uid method. If it doesn't, I build the statement here the way the generated Room code does. I take the RoomDatabase from the DAO's dispatcher field, assert we aren't inside a suspending transaction, and build "DELETE FROM banners WHERE uid IN (" with StringUtil.appendPlaceholders sized to data. I compile it and bind each uid string in order from index 1. Then I run executeUpdateDelete inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The cast of dispatcher to Database_Impl is a little unclear and probably needs a check. An empty list gives "IN ()", which SQLite may reject, so callers should probably skip empty lists. The method comment about cases 1 and 4 sharing deleteKeyboardThemes goes away. A test should insert banners and keyboard themes that share uids, call case 1, and check that only the banners are deleted.